Remove the redundant casts on view lookups across the app's activities and view bindings. The lookup helpers already return the requested type, so the casts only add noise and trigger IDE and lint warnings. The goal is clean, warning-free code that behaves exactly as before.

In the WorkCollectionActivity binding constructor, recyclerView, title and collapsingToolbarLayout are each assigned from Utils.findRequiredViewAsType with an explicit cast to RecyclerView, TextView or CollapsingToolbarLayout. That call is already given the class token for the same type, so the cast adds nothing. endPadder uses Utils.findRequiredView as a plain View and has no cast. I drop the casts on the three typed lookups and keep the id, the field-description string and the class argument as they are, so the runtime type checks and error messages do not change.

The same cleanup is due elsewhere. TutorialActivity's binding has four such casts. In TintActivity, a cast on v.findViewById for penSet is redundant, probably because findViewById is generic there. Any other files still need a look. No behaviour changes, so the test is simply that everything compiles and the redundant-cast warnings are gone.